The scanner screens, which include the meter list screen, the QR screen and the NFC reader, keep the camera after the app goes to the background or a scan result closes them. They also open the scanner when only the two storage permissions are granted, even if camera access is denied. On the meter list, picking a gallery file that cannot be read can still save a photo to the row, often the previous one. A failed sync can leave the wait running with no end. Refreshing the list can leave previous-reading entries behind. All of these should behave correctly.

Today the permission callbacks for both CAMERA_REQUEST and MY_PERMISSIONS_REQUEST_CAMERA add only grantResults[0] and grantResults[1] and compare the sum with PERMISSION_GRANTED. The request asks for write storage, read storage and camera, in that order. So the camera result is never checked, and a user who denies the camera but allows storage still reaches getPhoto or QrScanner(vw). I will extend the sum to all three results in each callback here and in the QRScan and NFC_Reader callbacks. That keeps the existing sum idiom, so a granted result of 0 and a denied one of -1 still give a sum of 0 only when every result is granted. I will update the nearby comments to match.

The scanner view is started and never stopped. The field val becomes 1 once the scanner replaces the layout, and nothing releases the camera in onPause. When handleResult finishes the activity, or the user leaves it, the camera stays held. I will give val a third state: onPause stops the camera and sets 2 when val is 1, and onResume starts it again and sets 1 when val is 2. When val is 0 the scanner never started, so neither method touches mScannerView. I prefer this to stopping the camera inside handleResult because onPause runs for every way of leaving, including the finish. The same pattern goes into QRScan, which needs a new onPause, and into NFC_Reader's existing onResume and onPause.

In the photo path, getBitmapFromUri can return null for a file that holds no image, and the next line then dereferences the null to compute nh. When it throws IOException, the catch only prints the trace and falls through, so the rest of the method encodes and saves whatever bm_img held before. Both cases should return early and leave the photo as it was. The test should pin this down. It picks a Uri for a file that does not exist, presses btn_update, and expects MTR_IMG_LOCATION for the first row to stay empty. It then picks a real picture to show that the normal path still works.

The refresh that runs the SELECT on METER_READINS clears the lists backing the list view, but not mtr_prereading, so previous readings pile up across refreshes. It probably also runs off the main thread while the adapter may be drawing. I will do the clearing in runOnUiThread: clear every list, including mtr_prereading, and call disadpt.notifyDataSetChanged. Clearing on the UI thread means that clearing and telling the adapter happen in one step on the thread that draws the list.

The sync wait polls DisplayActivity.rslt until it changes from "". That field and ParsingDta are plain statics written from another thread. I will make them volatile so that the polling loop sees the write, and do the same for QRScan.rslt. The write also has to happen at all. In Caller, one catch block only prints the exception, so the screen waits forever. It should set DisplayActivity.rslt to ex.toString(), as InsertData_Meters already does. The test's sync helper can then split out a report(before) helper to wait for whichever report dialog follows.

For the camera, a test should reach the scanner view and read its mCamera field through reflection. It should check that the field is null after pausing or finishing, and that resuming holds a camera again. A denied camera result with granted storage results should not open the scanner on any of the three screens.